The payload decoder for our MQTT messages is out of step with the rest of the protocol code. The message classes now use plain field names such as `willFlag`, `hasUserName` and `hasPassword` on the CONNECT variable header. The decoder still expects the older `m`-prefixed fields and uses its own naming for the fixed header, the string reader and the remaining-byte count. As a result it no longer lines up with the code it depends on. The decoder should match the current naming across the base decoder and the message classes. Decoded CONNECT, CONNACK, SUBSCRIBE, SUBACK, UNSUBSCRIBE and PUBLISH payloads must come out exactly as they do today.

The decoder branches on the fixed header's message type and hands the stream to one routine per payload kind. For CONNECT it reads the client id, then the will topic and message if the variable header's will flag is set. Only when bytes remain does it read a user name and a password, each guarded by its own flag. CONNACK reads one JSON string if anything remains. SUBSCRIBE and UNSUBSCRIBE loop while the remaining count is positive. SUBACK reads one byte per granted QoS. PUBLISH reads everything left into an array, zeroes the counter, and may decompress depending on the compression setting and the retain bit.

The need comes from the message classes being rewritten with unprefixed public final fields. The CONNECT variable header now exposes `willFlag`, `hasUserName` and `hasPassword`, so the decoder's reads of `mWillFlag`, `mHasUserName` and `mHasPassword` stop compiling. The encoder side is also being moved to descriptive method names. I'm bringing the decoder's inherited state in line at the same time: the fixed header becomes `header`, the string reader becomes `readString`, and the byte counter becomes `remainingLength`. That means the base decoder has to expose those names. I still need to confirm that every other subclass and caller of the base decoder is updated together, probably the variable-header decoder and whatever drives decoding.

I could leave deprecated aliases on the base class, or add getters on the header classes that keep the old names. That would be extra surface for no gain. The message classes are plain value holders with final fields, and the decoder lives in the same protocol package family. A straight rename keeps one vocabulary across encoder, decoder and messages. I'm deliberately leaving `mVariableHeader` and `mPublishCompression` as they are here. Whether they should follow later is a separate question, and I'll check the base class rather than assume.

The subtle part is that several loops depend on side effects I'm renaming, not rewriting. The UNSUBSCRIBE loop only terminates if `readString` decrements `remainingLength` by the bytes it consumes, so I need to confirm the renamed reader keeps that accounting. The same goes for the check before reading user name and password in CONNECT, and for the CONNACK check. SUBSCRIBE and SUBACK decrement by one after each unsigned byte, and that stays. PUBLISH sizes its buffer from `remainingLength` and sets it to zero afterwards, which must still happen so later bookkeeping sees the payload as consumed. The retain-bit check now goes through `header.isRetain()`, so `isRetain` has to remain on the fixed header type.

The CONNACK path hands a possibly null string to `ConnAckPayload.deserialize`. That method treats both null and empty as "no JSON" and otherwise builds a `JSONObject`, which matches what the decoder passes. For CONNECT, the flag names now come from the final fields set in the header's constructor. Whoever builds that header, probably the variable-header decoder, has to pass the arguments in the constructor's order. Swapping `hasUserName` and `hasPassword` there would compile fine and silently break login.

Tests should decode raw byte streams and compare the results field by field. For CONNECT, cover will set with both credentials present, and no will with no credentials. For CONNACK, cover an empty body giving null JSON and a small JSON body being parsed. SUBSCRIBE and UNSUBSCRIBE each need several topics, and PUBLISH needs both an uncompressed and a compressed body with the retain bit set and cleared. Every test should also assert that the stream is consumed exactly, so a missed decrement in the renamed reader shows up as a hang or an over-read.